The signing helper's public methods all have one- or two-letter-variant names that say nothing about their purpose. One name is overloaded for hashing a string, signing a parameter map, filtering a map and building a link string, and a second opaque name does verification. Readers and callers have to guess from argument types which operation runs. I want every method to have a descriptive name that states what it does, with behaviour unchanged, so the payment-signing code can be read, reviewed and called without mistakes.

Right now the signing helper puts several unrelated operations under one overloaded name, O000000o. With a single String it returns a hex digest and returns null for null. With a map and a key it produces a signature. With a lone map it drops null values and the signature entry. With a map and two booleans it builds a sorted link string, where the flags control lowercasing keys and URL-encoding values. A second name, O00000o0, checks a map's signature against a key. Java resolves the overloads only by argument types. That is why the tests already need casts such as (Map<String, String>) null and (String) null, and a reader can't tell a digest call from a sign call at a glance.

I'm renaming rather than adding readable aliases next to the old names. Aliases would double the surface and leave the opaque names in use. So each operation gets its own name: md5, sign, verify, buildLinkString and filterParams. Splitting the names means a null argument no longer has to pick between digest and filter. The casts are probably no longer strictly needed, but keeping them is harmless. The same cleanup applies to the sibling helpers (shared prefs, prefs store, device, display and feature-flag utilities), and every call site across the project has to follow, including static imports in the tests. I still need to search for any reflective or string-based references.

The tests should show that only names changed. md5 must still give the known digest for "abc" and return null for null. sign must still equal the digest built from the filtered, sorted link string and the key. verify must reject a map with no signature, a wrong key and a tampered amount. The link-string flags must keep their ordering, case and encoding results, and filtering must still drop nulls and the signature key and treat a null map as empty.